Announcement screens call makejsonObjRequest with bare 0 and 1 as the third argument, so a reader cannot tell that these mean GET and POST. The calls should name the HTTP method plainly, consistently across the announcement screens, while sending exactly the same requests as today.

When a receiver is selected, the submit path builds the URL from the "hostingIP" preference plus "8090/announcement". It then calls makejsonObjRequest with the literal 1. The comment above the call calls this a "request code", and other announcement screens pass 0 for attachment-list reads and 1 for create and delete. Those values line up with Volley's Request.Method.GET and Request.Method.POST, so I am fairly sure the argument is really the HTTP method. I still need to read makejsonObjRequest in AppActivity to confirm it passes the value to Volley as the method and does not use it for routing in setResponse.

I will use Volley's constant here instead of a private named constant, because the library already defines these values and the same import goes into each sibling screen. Request.Method.POST is 1, so nothing changes at runtime. The existing comment still holds, since the value is still 1. A check should confirm that submitting sends a POST to the same URL and that setResponse handles the reply as it does now.